The hot-stock ranking list and the market ranking list show the same kind of row (name, code, price, change from previous close), but each page builds its rows separately. The hot list also computes the change percentage its own way, so the same stock can show different change text on the two pages. Its network call is declared locally instead of with the other market endpoints. Both lists should render rows identically and open the stock detail page the same way. The hot list should keep its rank numbers and its highlight for the current stock's row.

Today `StockRankFragment.show` clears `ll_rank` and inflates `market_item_stock_row` for each stock through the fragment's `layoutInflater`. It fills the name, code and price, and sets the value from `changeRate`, which uses BigDecimal: last minus previous close, times 100, divided by the previous close to 2 places with HALF_UP. The result gets a "+" when positive and "--" when either price is missing or the previous close is zero. A tap routes to `ServiceRouter.stockDetail` with the index and all counter ids. The hot list fragment repeats all of this. It parses the prices as doubles and formats the rate with `QuoteUtils.formatChangeRate`, which probably does not match the BigDecimal output exactly, and that is the source of the mismatch.

I want one row builder that both fragments call. It belongs in `StockRankFragment`'s companion, so it has no fragment instance. It takes the `LinearLayout` and inflates via `LayoutInflater.from(list.context)`, and it navigates with `list.context` instead of `requireContext()`. `changeRate` moves into the companion as a private helper. The hot list needs two changes: the name prefixed with its 1-based rank, and a background on the row whose `counter_id` matches the fragment's argument. I'll pass a trailing callback that receives the row, its index and the stock. It runs after the defaults are set and before the row is added, so it can overwrite the name. It defaults to doing nothing. A shared custom view or adapter would be heavier than these two plain lists need, and subclassing the fragment would couple the hot list to its lifecycle.

While I'm in the hot list, I'll move its local `HotRankApi` and `HotRankPage` out. `getHotRankList` joins `MarketApi2.RelatedStockApi` beside `getHotRankTagList`, and the page class becomes `HotRankList` in the entity package. The hot list's unused imports go. Its guard against stale answers (`asked != key`, `isAdded`, `view`) stays as it is.

Tests should pin the change text for a rise, a fall, a missing price and a zero previous close. They should check the rank prefix and the own-row background on the hot list. A click must still start the detail screen with the full list of counter ids. The existing hot-list activity test should wait for `DynamicStockDetailActivity` specifically rather than whatever activity starts next. That is probably more robust if anything else gets started along the way.